Job tests kill the whole test JVM whenever any thread throws an uncaught exception. The app's crash reporter ends the process, so one stray failure takes down the run. In tests, an uncaught exception should be reported and the run should go on.

Right now JobTest sets up permissions and location in grantPermissionsAndPlaceDevice. Its settle(ms) loop sleeps in 50 ms steps and does nothing about the process-wide default uncaught-exception handler. Bugly's crash handler, probably installed as the app boots under Robolectric, takes that slot. It ends the process on any uncaught exception, so a background failure in one test kills the entire JVM rather than showing up as a stack trace.

I'll keep a single static handler in JobTest that only prints the stack trace. I install it in the @Before method. I also reinstall it at the start of settle, because app start-up or an activity launched during the test can put Bugly's handler back after setup. Disabling Bugly in the app for tests would mean touching production code paths. Resetting the handler from the test base class keeps the fix local. A test should pin down that an exception thrown on a worker thread while settling leaves the runner alive.